The custom fields container has fallen out of step with the form field views and option model it builds. The views now expose Kotlin-style properties, such as `isMandatory` and `isBold`, and a settable text value. Options are labelled by `title`, which the selection and checkbox views already read. The container still uses the old option parameter name and the old setter calls, so it no longer fits the shared API. It needs to build the same fields, with the same labels, prices, limits, defaults, required and bold flags and restored text, through the current names.

Today the container builds checkbox, selection and radio fields by mapping each custom field option into a `QuantityPriceOption`. It passes the option's name through a `name` parameter. The views consume that model as `title`: `SelectionFormFieldView` builds its value from `options[position].title`, and the checkbox view sets each item's label from `it.title`. `setStandardFields` assigns `mandatory` and `bold`, while the views check `isMandatory` in `shouldShowError`. When saved values are restored, the single-line, phone, email and numeric views get `setText(savedValue)`. The underlying problem is naming drift across the form field API. Nothing about behaviour is meant to change, so I only want the container to use the same names as everything else.

The fix is mechanical. The three option mappings switch to `title = it.name`, with price, max quantity and default still taken from `optionSetting`. The standard field setup assigns `isMandatory` and `isBold` from `settings.isRequired` and `settings.isBold`. The text-based views get `text = savedValue`. `MultiLineTextFormFieldView` keeps `setText`, and I still need to confirm that its API really stays a method. I'm not adding compatibility aliases for the old names. That would only keep two spellings alive. The container is the caller, so it is the right place to adapt.

Other files move along with this. The selection view starts using the quantity view's `quantity`, `price`, `maxQuantity` and `listener` properties, and the checkbox view's items change their accessors too. Further files probably change as well, so I'll compile the whole module rather than trust this file alone. A test should create each field type from a custom field and check the option titles, the required and bold flags, and the restored text for each text-based view. It should also check that `validateData` still flags an empty required field.